Some cameras take RTSP on a port that is configured separately from their video URL. That URL may name a different port, or a port where nothing listens. Today the RTSP proxy session does not connect to the configured port, so streaming from such cameras fails. When a camera has an RTSP port set in its properties, the session should open its connection there. This makes proxied streams work for cameras whose RTSP port differs from the one in the video URL.

The session is built from the client handler, a name, the camera, the proxy URL and the camera's video URL. When it opens the proxy request, it probably takes the host and port for the camera socket straight from the video URL, falling back to the RTSP default when the URL names none, and never looks at the camera's properties. A camera whose `rtsp.port` property disagrees with its URL is then unreachable. The fix is for `openRTSPProxyRequest` to read `rtsp.port` from `getProperties()` and use it as the port, with the host still taken from the video URL. I put it there, at the point where the socket is opened, rather than rewriting the stored video URL. That URL is probably still what goes into the request line toward the camera, and changing it would touch more than the connection. The property may be a String, as in the test, or possibly a number, so I parse it from its string form. If it is absent or blank, the old behaviour of URL port, then default, has to stay.

The test needs no handler at all. It fakes a `Camera` whose only answer is the properties map, with `rtsp.port` set to a local server socket. The video URL points at port 1, where nothing listens. After `openRTSPProxyRequest`, `accept()` on that server must return, which proves the connection went to the property's port. `close` must then run cleanly even with a null handler. A failing version would likely leave `accept()` waiting, so I should check how that test behaves when it does not pass.